Our custom views read their XML attributes through a hand-kept set of styleable index arrays in a separate class, not through the arrays the build generates from the attribute declarations. That copy can drift out of sync with the declarations. The views should read their attributes straight from the generated styleable resources.

CircularProgressBar currently calls obtainStyledAttributes with Styleables.CircularProgressBar, an array that lives in com.calrevel.Styleables and not in the generated resources. The file already imports com.calrevel.scores.R, so I can pass R.styleable.CircularProgressBar and drop the Styleables import. The attribute reads then follow whatever the declare-styleable actually contains. A plain swap is enough here. I see no need to restructure the attribute reads, and switching to the generated array avoids maintaining a parallel copy.

The code reads by raw index, for example the comment about index 2 holding the colors array. So the main risk is that the generated R.styleable order differs from the old hand-written array. Declared attributes may be emitted in an order other than declaration order, so I need to confirm that each index still maps to the attribute the comment claims. The same swap applies to TagViewGroup and InstrumentIconView, and probably other views. After that the Styleables class can probably go once no references remain. A test should inflate each view with known attribute values and check that each value lands in the right field.